The ad player no longer lines up with the current ad context and location manager API. It still calls `getLocationManager().start()`/`stop()` and `getActivity()`, which are no longer how those objects are reached. The player should build and behave as before against the current API. Location tracking should start when the player initialises and stop on teardown, and activity launches and click-throughs should use the owner activity.

Today `BaseAdPlayer` uses the `AdContext` in four places. At setup it creates `new AdContext(activityContext)` and starts location tracking through `getLocationManager().start()`. The teardown runnable clears `_omid` and stops tracking through `getLocationManager().stop()` when `context` is non-null. `createActivity` and the click-through handler both take the owner activity from `getActivity()`. The context and location manager now expose these as short accessors whose names are unclear. `LocationProvider` already fetches its `Context` with `this.context.g()`, so `g()` is the owner-activity accessor. `d()` returns the location manager, where `c()` starts and `a()` stops. I am moving every call site to those names. Adding `getLocationManager()`/`getActivity()` back as wrappers would be the other option, but it would keep two names for the same thing.

Before editing I still need to confirm on the location manager's implementation that `c()` really starts and `a()` really stops. If they are swapped, updates keep running after destroy and never begin on init. The null guard around `context` in teardown stays. The rule that `clickthruContext` wins over the owner activity also stays. Other callers of the old accessors probably exist and need a look. A test should check that tracking starts on init and stops on destroy. It should also check that `createActivity` launches from the owner activity, and that a click uses `clickthruContext` when set and the owner activity otherwise.